The grid adapter in VideoGridRecyclerViewAdapter carries redundant casts that add noise and draw lint warnings: a cast to View on a lookup that already returns a View, and float casts on integer literals passed to setAlpha. The code should be tidied so it reads cleanly, with rendering behaviour left exactly as it is.

In getView the holder setup casts the result of findViewById(R.id.cover) to View, but that lookup already yields a View, so the cast does nothing. In the teaser and non-teaser branches, row.setAlpha receives (float)1, a clumsy way to write the literal 1f. None of this changes behaviour; it is clutter that lint flags. This matches the cleanup going on elsewhere in the project, where redundant array wrapping around AsyncTask varargs, pointless temporaries and needless numeric casts are being removed.

I drop the cover cast and use 1f. I keep the TextView, ImageView and CardView casts because those narrow the type, and with older support-library signatures they may still be needed. The visibility logic for cover and the disabled badge stays untouched, so recycled rows behave as before. There is no new behaviour to test. A quick check that the grid still renders full-opacity rows for both teaser and non-teaser items is enough.